The playback transport row presenter is referred to everywhere by the opaque name x_2, including its nested listener and holder types. Anyone reading the playback controls, the row code, or the key and click handlers cannot tell what x_2 is. The presenter should be called PlaybackTransportRowPresenter at every use, so the playback code reads clearly. Behaviour must stay exactly the same.

Within this file, s2_2 is a Row, and three of its setters store a value, then notify a registered b_2 listener k. Each casts k to x_2$t_2$a and reaches through this$1.this$0.u to an x_2.r_2 callback, which gets u.c(j), u.e(i) or u.b(h). The i setter also calls this$1.g(i) first. The logic is fine; the problem is the name x_2, which says nothing about the presenter. I rename the class to PlaybackTransportRowPresenter and update every reference. In this file that covers the casts, the r_2 type, and the comment warning that any other b_2 subclass makes the cast throw. I keep that comment, because the cast is still unchecked. I leave the nested names (t_2, r_2, f_2, m_2, o_2 and the $a form) as they are, to keep the rename limited to one name.

A rename only works if it reaches everything. The imports and interface lists in AdPlaybackControls, s_2 and the runnable and listener helpers u_2, v_2, a0_2 and b0_2 need the same update, along with any other files still using x_2. A full build is the check. After that, a quick smoke test of seek, play and pause and the ad overlay should show the same callbacks firing.